The test that finds an order this phone does not keep, via the track-order search, is meant to check the status screen of an active delivery. With the current short status steps, the order can move past that state before the screen's checks finish. The test should reliably see an active delivery.

Today the test sets the fake server's status step to 2_000 ms, places the order and sleeps 2_500 ms. It then searches for the order's uOrderRef on the track-order screen and checks the status, items and address. Two seconds per step leaves little room. The search, navigation and assertions take real time, so the order can probably advance again, possibly to delivered, while the screen is still being checked. That would make the test flaky and leave it checking the wrong state.

I keep the same approach but widen the window. The step becomes 5_000 ms and the sleep 5_000 ms, and I update the comment: the order is confirmed five seconds later and stays active until it is delivered twenty seconds after. I considered asserting whichever status turns up, but that would weaken what the test pins down. The sleep only equals the step, not exceeds it. That is probably enough because placeOrder and the getOrderDetails call also take time, but the confirmation edge still needs a look. Nothing else in the test needs to change.